The recordings list no longer lines up with the reworked file record. The "call" tab and the default icons still key off the file type, not the flag that says whether a file was recorded during a call, so call recordings are picked out wrongly. The date, thumbnail path and thumbnail loading also still use the old record fields and an image-loading call with unclear names. The list should show and classify files from the current record, and the screen that hosts it needs to fetch the file at a given row. The edit screen should also be opened with the request code the works screen expects.

Right now `setFiles` stores the incoming list by reference and fills `callFiles` with every bean whose `getFileType()` is not 0. `bindThumbnail` also switches on `getFileType()` to choose a default icon, with case 0 giving `pic_record`. The bound row shows `getCreateDate()`, and the thumbnail comes from `getThumbnailPath()`. The file record now has separate `fileType` and `callRecords` columns, `createTime` in place of a create date, and `coverPath` in place of a thumbnail path. The adapter still uses the old accessors, so it doesn't compile against the new bean. Worse, "file type" no longer means "recorded during a call", and filtering on it would probably put ordinary recordings of a non-zero type into the call list.

The fix is to read the call flag. `setFiles` switches to `f.getCallRecords() != 0` as its test, and I'm rewording the comment so it says the list holds files recorded during a call. The default-icon switch moves to `getCallRecords()` as well, because the icon tells a plain recording apart from a call recording. Whether each non-zero `callRecords` value has a matching case in that switch still needs a look. The date cell reads `getCreateTime()`. Thumbnail handling uses `getCoverPath()` and `setCoverPath()` in both places: the existence check, and the generate-then-save path in `generateThumbnail`. The existing order stays as it is: the record is saved with the new path, the bitmap file is written, and then `showThumbnail` runs on the UI thread.

The image-loading chain `v.cI(...).B(tf).bx(...).p(...)` has unclear names. It does four things in sequence: get a loader for the context, load the file, tag the request with the file path, and load into the view. I'm writing it as `Picasso.with(mContext).load(tf).tag(bean.getFilePath()).into(thumbnailView)`, which states the same steps plainly. I'm keeping the tag as the file path, because the thumbnail view's own tag is also the file path and `showThumbnail` compares against it. Swapping in a different loader would be a larger change than this calls for.

The edit screen is opened with a bare request code of 1. I'm replacing that with `ActWorks.REQUEST_EDIT_FILE`, so that the code the adapter sends and the code the works screen checks in its result handler come from one place. I need to confirm that the constant exists in `ActWorks` and that its result handler compares against it. The host screen also needs the bean at a row, for example for swipe or menu actions. I'm adding `getFile(int position)`, which returns from `displayedFiles` and not from `allFiles`. Positions come from the visible list, which is the call-only list when that tab is active. Callers must pass an adapter position that is still valid, because there is no bounds check.

There are edge cases. `new File(bean.getCoverPath())` will throw if the cover path is null, just as the old code would with a null thumbnail path. Records created without a cover probably need a look wherever `bindThumbnail` decides to take that branch. `setFiles` still aliases the caller's list, so later changes the caller makes show up in `allFiles`. Anything else in the project that calls `getFileType`, `getThumbnailPath` or `getCreateDate` on the bean has to move to the new names too.

A test should cover the call filter with two beans. The first has `fileType` non-zero and `callRecords` 0 and must be left out of `callFiles`. The second has `callRecords` non-zero and must be included. The test should also check that `getFile` returns the item from the displayed list after switching to the call list. A binding check would confirm that the date text equals `createTime` and that a generated thumbnail is saved under `coverPath`.